The log tag constants in our activities have inconsistent numbered names: `logTag2` in BluetoothActivity, `logTag4` in SetBluetoothListActivity, and `TAG2` and `TAG3` in the SnapPhoto activities. The numbers carry no meaning. Helper classes such as the scan receiver, ImageSaver and the shutter callback have to remember which suffix belongs to which activity. Each activity's tag should be reachable under one predictable name, following the usual Android convention. The tag strings written to the log must stay exactly as they are, so existing log filtering keeps working.

Today SetBluetoothListActivity declares `static final String logTag4 = SetBluetoothListActivity.class.getSimpleName()` and passes it to every `AppLog.logDebug` call. That covers openConnectErrorDialog, loadDeviceList, onActivityResult, the connecting-dialog `isShowing()` check, openConnectingDialog, the pairing, search-prepare and search-progress dialogs, and readBluetoothList. onCreate also copies it into the inherited `logTag` field. BluetoothActivity, its parent, does the same with `logTag2`. Other classes refer to these constants by qualified name: BluetoothScanReceiver uses `SetBluetoothListActivity.logTag4`, ImageSaver uses `SnapPhotoCamera2Activity.TAG3`, and SnapShutterCallback uses `SnapPhotoActivity.TAG2`. The suffixes carry no information, and every caller has to know them.

I'll rename each of these constants to `TAG`. The initializer stays the same, so the logged strings don't change. For SetBluetoothListActivity that means replacing `logTag4` with `TAG` throughout the class, including the `logTag = TAG` assignment in onCreate. BluetoothActivity gets the same treatment for `logTag2`. The helper classes switch to `SetBluetoothListActivity.TAG`, `SnapPhotoCamera2Activity.TAG` and `SnapPhotoActivity.TAG`. The declarations in the two SnapPhoto activities still need a look to confirm they are renamed in step.

I want to be careful about static field hiding. SetBluetoothListActivity extends BluetoothActivity, and both will now declare a static `TAG`. In Java the subclass's field hides the parent's. Code written inside SetBluetoothListActivity resolves `TAG` to "SetBluetoothListActivity", while methods defined in BluetoothActivity, such as onConnected, connectClient and disconnectBluetooth, keep resolving to "BluetoothActivity". That matches today's behaviour, where those methods use `logTag2` and the subclass uses `logTag4`. The qualified reference in BluetoothScanReceiver also resolves to the subclass's own field. The numbered names probably existed to avoid exactly this shadowing. But the shadowing is harmless here, because each class only ever wants its own name. It is also the normal Android idiom, so I'm accepting it rather than keeping distinct names.

One alternative is a single tag in the base class computed from `getClass().getSimpleName()`. That would change which tag the BluetoothActivity methods emit when the running instance is a subclass. It also wouldn't serve the helper classes, which need a static reference without an activity instance. Removing the constants and inlining string literals would scatter the class names across files. A plain rename is the smallest change that gets a consistent name.

Since these fields are package-private statics, anything else in the package that references the old names will fail to compile until it is updated. That failure is useful as a checklist. I'll search the project for `logTag2`, `logTag4`, `TAG2` and `TAG3` and make sure nothing is left. I'll also confirm that the inherited `logTag` instance field, which is a different thing, is left alone apart from being assigned from the renamed constant.

A test should pin down that behaviour is unchanged. The tag strings still equal each class's simple name. Debug lines from BluetoothActivity's own methods still carry "BluetoothActivity" even when the instance is a SetBluetoothListActivity. Lines from the scan receiver carry "SetBluetoothListActivity". The project building cleanly, with no remaining references to the old names, is the main check.